Nothing checks the habits catalog the way a user actually reaches it: starting the app and tapping the habits tab. Today's tests cover the catalog only through its view model, so a regression in the screen's rows could slip through unnoticed. That includes losing a habit's schedule description, dropping a quantitative habit's goal, or letting medications show up among habits. I want coverage that launches the app, opens the habits tab and confirms three things. Each habit's line describes its schedule, a quantitative habit shows its goal with its unit, and medications stay out of the list.

The existing tests in this class work against the view model and the database directly. They store habits, build the catalog's state, and then check things like archiving through `getDatabaseTransaction().getHabit`. None of them starts `MainActivity` and looks at what the rendered rows say. The text a user sees (the schedule sentence and the "Цель" line) is probably assembled by the row builder for the catalog, which the comment calls DaySummaryBuilder. Nothing ties that builder's output to the real navigation path, so that is the gap I want to close.

I will write the test end to end rather than add another view-model assertion. The point is that the screen reached from the app's start describes habits correctly, and a view-model test would not catch a wiring or navigation mistake. I take the database and the clock from the app's generated `AppComponent` so the seeded rows land where the activity reads them. I compute "today" from that injected `Clock`, not the system one, and start both habits three days earlier. I seed a quantitative habit, "Бег" with unit "км", and a medication, "Витамин D", using the class's existing `store` helper. The schedule the test expects, "Каждый день в 08:00 и 20:00", and the goal "Цель: 1 км" probably come from that helper's defaults, so I should double-check what `store` writes before relying on those strings.

Loading is asynchronous, and the rows appear only after the database work and recomposition finish. After `Robolectric.buildActivity(MainActivity.class).setup()`, I take the first child of `android.R.id.content` as the ComposeView and perform "nav_habits". Then I poll the dump, idling the main looper and sleeping 20 ms between checks, for at most 1000 attempts. The loop stops as soon as the schedule text appears. I need `ViewGroup`, `MainActivity` and `Robolectric` imports for this.

The assertions should pin down three things. The schedule sentence is present, and the quantitative goal with its unit is present. A medication never appears in the habits catalog, which I check by asserting "Витамин D" is absent. I pass the full dump as the failure message so a failing run shows what the screen actually rendered.